The binding classes, ShelfBinding among them, declare their constructors against an unclear type, e.k.e_2, instead of the standard data-binding component type. Their signatures should use androidx.databinding.DataBindingComponent so the bindings line up with the data-binding library and stay readable and consistent.

ShelfBinding has two constructors, and both take an e.k.e_2 as the binding component. The two-argument one passes that component straight to G together with the root, a slot count of 6, NO_INCLUDES and VIEW_IDS. The three-argument one hands it on to the superclass, PagerLayoutBinding. The name e.k.e_2 says nothing about what the parameter is. These constructors are the entry points for inflation, so the parameter type should be androidx.databinding.DataBindingComponent, spelled out fully qualified as in the sibling bindings.

Only the parameter types change. The bodies, the slot count and the G call stay as they are. The same switch has to happen in every sibling binding. ShelfItemBinding, ProfileBinding4, ContentPageBinding and the others get it, and where Q is overridden its lifecycle parameter becomes androidx.lifecycle.LifecycleOwner. I still need to check that PagerLayoutBinding's constructor and G accept DataBindingComponent, or the calls will not resolve. A test should inflate the shelf layout and confirm the binding builds with all slots cast correctly.